The WIC card's column content is out of step with the rest of the after-call UI. Its divider thickness comes from a WIC-specific helper instead of the shared overlay border width. It calls the native field with parameter names that no longer match. It is also hidden from callers outside its module. I want it to build against the current APIs, draw a divider consistent with other overlay borders, and be usable from other modules.

Right now `WicCardContent` is `internal`. When both the native field and collapsed content are enabled, it draws a `Divider` whose thickness comes from `WicDimensions.dividerThickness()`. It then calls `NativeView(navigator, isExpanded = ..., onAction = ...)`. The `NativeView` parameters appear to be `isAlwaysExpanded` and `getFocus` now, so the named arguments have to follow. I keep the same values: the expansion flag and `onNativeFieldAction`. The native field still adapts its layout from our expansion state, and the action callback still goes to the same handler. I still need to check that `getFocus` has the `() -> Unit` shape our callback has.

For the divider I read `OverlayDimens.instance.borderWidth` and convert it with `.dp`, which needs the `dp` import. This ties the divider to the same border width other overlay pieces probably use, rather than a separate WIC value that could drift from it. Whether `WicDimensions` has other callers needs a look. I drop `internal` so code outside the module can build this card. The divider condition stays settings-only, so it still shows over expanded content. A test should confirm the divider appears only when both settings are on, and that `NativeView` receives the expansion flag unchanged.